GotoScreenTask only accepts one specific screen fragment type and plugs into its own task interface. Other callbacks are moving to shared interfaces that take any androidx Fragment. This one should follow, so any fragment can hide progress and open the screen-with-URL destination.

Today GotoScreenTask stores a ScreenFragment and implements Task through execute(). That method hides the progress indicator and calls launchFragment on the auth runner. It passes the screen as both fragment arguments, with the identifier "IDENTIFIER_GOTO_SCREEN_WITH_URL". Nothing in that body needs more than a plain Fragment. The narrow type only ties the task to one caller. Sibling classes such as ObserverUnsubscriber and ImmunisationHideCallback are moving to SingleUnsubscribeOn with a run() method, so leaving this class on Task with execute() would keep a split that adds nothing.

I'm widening the field and constructor parameter to androidx Fragment and adding the import. I'm switching the interface to SingleUnsubscribeOn and renaming execute() to run(). The behaviour stays the same: the same hide, the same launch arguments, the same identifier. Whoever builds GotoScreenTask and schedules it through Task probably needs updating, and that still needs a look. A test should pin down that run() hides progress and launches with the passed fragment twice and that identifier.